The missing-field check in FilterWrapper's deserialization constructor calls SerializationErrors.throwMissingFieldException. Related classes call it under several other names (throwMissingFields, reportMissingFields, throwMissingField). I want every class to report a missing required field through the serialization library's own helper, so the behaviour is consistent and needs no local shim.

The FilterWrapper constructor takes a seenFields mask and requires bit 0, since payload is its only field. When that bit is absent, it calls SerializationErrors.throwMissingFieldException with the mask, the expected value 1 and the descriptor from FilterWrapperSerializer.INSTANCE. It then does throw null, which ends the branch if the call ever returns. The sibling classes call SerializationErrors under a mix of method names, so there is probably no single helper everyone agrees on. kotlinx.serialization already ships throwMissingFieldException in PluginExceptionsKt with the same (int, int, descriptor) shape, so I switch the call to that and import kotlinx.serialization.internal.PluginExceptionsKt. I keep the check and the throw null unchanged.

The other classes get the same swap. Some of them also replace CommonUiUtils.areObjectsEqual with Intrinsics.areEqual, but FilterWrapper has no such call in the shown code. Whether SerializationErrors still has other callers needs a look before it can go. A test should decode FilterWrapper without payload and expect MissingFieldException naming that field, then decode it with payload and expect success.